Scanning for cameras still converts each scan result through MultiStepFunction, a general-purpose class picked by a kind number (24) whose output needs a cast. That class stays out of the build, so scanning needs its own typed conversion from scan result to advertisement.

Today scanAdvertisements builds a new MultiStepFunction(24, this) on every call and maps each ScanResult through its apply, casting the untyped result to AdvertisementData. Scanning therefore depends on a class that no longer builds, and nothing at compile time checks that kind 24 really returns an AdvertisementData. Keeping that call is not an option, so I am moving the kind-24 logic into a dedicated Function<ScanResult, AdvertisementData> in the same package. It takes the ScanComponents instance and reads modelResolver from it. I still need to check that this field is visible to a Kotlin class in app.scan. Once the mapper exists, the MultiStepFunction import goes away.

The behaviour has to match the old path. A device without a name is resolved as "Unknown". The branch is chosen by the ordinal of the resolved advertisement format. The state comes from the low nibble of the first byte of manufacturer data 6661. Missing or empty data falls back to -1, which resolves to an unknown status. The serial is empty unless there are at least six bytes. Tests should cover these cases: a first byte of 0x23 gives Pairable, empty data gives Unknown, a nameless device works, and a short record gives an empty serial.